The memory monitor's file-store class is called FileStore2, and the monitor's entry point is called start2. The "2" suffixes say nothing about what these are for, and callers and tests have to use these confusing names. Both should get clear, purpose-describing names, with behaviour unchanged.

Today JavaMemMonitor exposes start2(Application, sessionId, FileStore2, SettingProvider, UserProvider, ApmOptions, Logger, StartupTime, Reporter). FileStore2 wraps a root directory under the app's files dir, ".com.aliyun.emas.apm.mem", and hands out the pending, java-leak and report directories. Nothing suggests there is a first version alongside these, so the suffix is just noise. I'll rename the class to MemFileStore and start2 to start. I'm doing a plain rename rather than adding aliases or a deprecated start2 wrapper, because all callers appear to be inside this module and keeping two names would bring back the confusion.

The rename has to reach ApmMemMonitor, MonitorHandler, MemHost, the Kotlin services HeapAnalysisService and JavaLeakService (imports and parameter types), and the tests MemLeakPipelineTest and MemMonitorRulesTest, including the setUp doc comment that mentions start2. It is worth checking whether JavaMemMonitor already has another method named start that the new name would clash with or overload. No behaviour changes, so the existing rule and pipeline tests should pass as they are.